The click listener that opens the confirmation dialogs from the history list is hard to read. Its constructor takes a parameter called `i`, and the local variables in each branch have names like `create2`, `inflate`, `create3` and `inflate2`, which say nothing about what they hold. I want this file, and the sibling listeners that build the same kind of dialog, to use descriptive names: the listener type, the dialog, and the view binding. Behaviour must not change at all. The point is that future readers can follow the dialog setup without decoding what each variable is.

Right now `DialogLaunchListener` stores a constructor argument named `i` into `type`, and `onClick` switches on it. Case 0 and the default case each do the same things in the same order. They build an `AlertDialog` through `Jt(...).m()` with theme 2132082988, inflate a `DialogViewBinding`, set its root as the dialog view, make the dialog non-cancelable, show it, then wire the confirm button to `DialogActionListener` and the cancel button to `DialogDismissClickListener`. Case 0 passes 0 and 13 to those listeners; the default case passes 1 and 14. The only trouble is the names. `create2` and `create3` hold dialogs and `inflate`/`inflate2` hold bindings, which reads like noise.

I plan to rename the constructor parameter to `type` to match the field, and rename the locals to `dialog`/`binding` in case 0 and `dialog2`/`binding2` in the default branch. I considered pulling the duplicated dialog setup into a shared helper, since the two branches differ only in their listener arguments. I'm keeping this to renames instead. A helper would change the structure, and it would also need to handle the sibling classes: `HistoryClickListener` mixes `Jt` with `AlertDialog.Builder`, and `HistoryActionListener` uses different listener types. A pure rename has no behavioural risk and keeps the change easy to review. The `recyclerView2`/`recyclerView3` assignments are left as they are, because what they are for still needs a look first.

Java switch cases share one scope, so `dialog` and `binding` cannot be declared in both branches. That is why the second branch takes the `2` suffix. The numeric arguments (0/13 and 1/14) and the theme id must stay exactly as they are.

The same renaming goes into `HistoryClickListener` (`alertCopy`, `binding1`) and `HistoryActionListener` (`create2`, `inflate`), so all three listeners read alike. `HistoryListFragment.filterList` also gets descriptive parameter and local names, and the comment on its static views should say `onCreateView` rather than `E`. Nothing should need a new test. Existing checks should still hold: the dialog is non-cancelable, and the confirm and cancel buttons receive listeners with the same type arguments as before. A quick build should confirm there are no leftover references to the old names.